The ExpressionHolder model marker stores a message parameter name, but its accessors are called getExpression and setExpression. That suggests a parsed expression, which it is not, and it does not match the underlying "parameter" feature. The same kind of mismatch runs through the other model classes. I want the accessors named after the feature they expose, so callers, tests and the runtime metadata code read correctly.

Right now ExpressionHolderImpl keeps a field called parameter, with a DEFAULT_PARAMETER of null, and exposes it as feature ID 0. But the public methods are getExpression and setExpression, and eGet, eSet and eUnset all go through them. The class comment even says "parameter (getExpression)". The value is only a message parameter name. ValueSourceRtMetadataSwitch hands it straight to the builder's setParameter without parsing it, so "expression" is simply the wrong word. Other classes have the same problem, for example StageImpl with getEntries, getChildren and getOwner. I am renaming all of them in one sweep so the public API matches the feature names.

The simplest fix is to rename the methods in the ExpressionHolder interface to getParameter and setParameter. I will not add aliases or keep the old names deprecated, because that would leave two names for one thing. Since feature ID 0 does not change, the eGet/eSet/eUnset dispatch and the notification in the setter behave exactly as before; only the method names differ. Every caller has to move with it: the messageParameterSource case in ValueSourceRtMetadataSwitch, and ModelFactoryTest, which calls header.setExpression("Region"). Any other callers across the project still need to be checked. The test should confirm that a value set through setParameter comes back through getParameter and through eGet(0). It should also confirm that eUnset puts the value back to null.